The panel and option-component API has become inconsistent: the same ideas go by different method names in different classes. BoxPanel uses createButton and addSection, grid panels use addRowComponents, chooser components expose getMode, getValue or getText and getChooser or getDispatcher, and Chartable-style metadata uses getLabel in one place and something else in another. The API is being unified under a single vocabulary. RowEditorPane is one of the callers that no longer compiles against it, and it has to follow so the whole project builds and behaves exactly as before.

RowEditorPane builds its left-hand controls through BoxPanel. It makes the add and delete buttons with createButton and the two groups with addSection. Each CheckBoxPanel row goes in through addRowComponents. It sets the options panel heading with setTitle and subscribes through getChooser().addListener(this). Later it reads the test type with optionsPanel.getMode() and the per-row name with row.options.getValue(). It also overrides getLabel to return strings[0], next to getKey and isEditable.

The shared components are moving to one naming scheme. Going by the sibling classes, that scheme is addButton, addGroup, addRow, getChangeNotifier, getSelected, setLabel and, for the metadata interface, getKey, getTitle, getDescription and isEditable. SettingsPanel4 already reads a chooser with getSelected() and subscribes with getChangeNotifier(), and SettingsPanel5 uses addGroup. So I rename each call site in this file to match. I keep the arguments, indices and order of calls exactly as they are. I considered adding deprecated aliases on the base classes instead, but other classes are being moved to the new names directly, so keeping two names would only bring back the inconsistency.

The getLabel override needs care. The interface probably no longer declares getLabel, so the @Override would stop compiling. This class returns strings[0] for both its key and its label, and I map the label to getDescription, which keeps that same value. Whether this interface also wants getTitle needs a look against the interface definition, because MainTabbedPane implements both. The row-level addRow call keeps its extra trailing arguments (10, 0, 0). I have to check that the new addRow has an overload taking three components plus those ints, and not just the label-and-component form used for the group rows.

What a test should pin down: the panel still builds with the same buttons, group headings and row count. Changing the options selection still reaches this class's listener. The value read into testType and name is the same string that getMode and getValue returned before. Beyond this file, every other implementer of these components and interfaces has to be renamed in the same sweep, or the build breaks.